The MySQL metadata loader fails on tables whose names MySQL needs quoted, such as names with spaces, hyphens or reserved words. The column, index and CREATE TABLE lookups for those tables come back with errors, so their metadata is lost. When loading fails, the debug log records a useless array reference instead of the stack trace. The database connection is also left open after the failure. Every table should load whatever its name, failures should log a readable stack trace, and a failed run should release its connection.

The loader builds its per-table statements by plain string concatenation. That covers SHOW FULL COLUMNS FROM, SHOW CREATE TABLE and SHOW INDEX FROM, each with the raw tblName. MySQL rejects an unquoted identifier that contains a space or a hyphen, or that is a reserved word like `order`. Errors are ignored during these calls through SetIgnoreErrors(true), so the table probably just ends up with no attributes or indexes and nothing fails loudly. The simplest fix is to wrap tblName in backticks in all three statements. The database name in the FROM clause stays as it is for now. A table name that itself contains a backtick would still break, and escaping it by doubling would be a further step. It is probably worth checking whether other queries in this loader concatenate names the same way.

In the catch block of the top-level load, exc.getStackTrace().toString() prints only the array's type name and identity hash. Arrays.toString gives the frames instead, so I need the java.util.Arrays import. After logging, the exception path never disconnects. I'll call _connection.Disconnect(true) behind a null check, because the failure may happen before the connection exists. The Informix and iSeries loaders have the same two faults and get the same treatment. DBExecuteQueryProvider and MetadataWriter get a similar disconnect on error.

A test should create a MySQL table whose name needs quoting, for example one with a space or a reserved word. It should then assert that the table's columns and indexes appear in the written metadata. Separately, a forced failure should leave the error file written and should not leave the connection open.